When a picture is given straight to RoundTwoImageView with setImageBitmap, rather than loaded some other way, it does not survive the view being measured and laid out. The view ends up without that picture. A picture set directly should still be shown after layout, so screens that set a bitmap by hand don't come up blank.

My guess is that RoundTwoImageView rebuilds or clears its drawable as part of the size and layout pass, perhaps assuming its image always comes from some other path. A bitmap set directly gets thrown away or swapped before drawing. I still need to check exactly where that happens: the measure, size-change or layout hooks, or its drawable handling. The fix belongs in the view itself, so a directly set image is kept through layout. A workaround at each call site would only mask the problem. If the view needs a rounded copy, it should be built from the bitmap it was given, not a replacement.

I'm adding a regression test beside the other widget rules tests. It creates the view with the null-attrs constructor and gives it a small 8×8 ARGB_8888 bitmap. That bitmap is smaller than the view, which covers a scaling case. The test then measures at exactly 40×40, lays the view out, and asserts that getDrawable is still a BitmapDrawable with a non-null bitmap. The cast also pins that the drawable stays bitmap-backed. The test needs the assertNotNull, Bitmap and BitmapDrawable imports.